In DetectableSoftKeyLayout, the local variable heightStatusBar does not hold the status bar's height. It holds the usable screen height minus the status frame height. That misleads anyone reading the soft-keyboard detection math. It should be renamed to say what it holds, with behavior unchanged.

The layout takes the decor view's visible display frame and uses rect.top as the status frame height. It subtracts that from AppUtils.getUsableHeight to get the height available below the status bar. It then subtracts activityHeight to get heightDiff, which goes to the listener on every measure pass. The arithmetic is fine. The problem is the name heightStatusBar, which suggests the bar's own height. A reader could easily think heightDiff compares the bar to the activity, when it really compares the space below the bar to the activity. I'll rename the variable to heightBelowStatusBar and update its one use in heightDiff.

This is the same naming cleanup I'm doing in the HTTP tasks and the store list activity, so it's purely a rename. No callers or signatures change, so nothing else in this class needs to change. A test, if any, only needs to confirm that heightDiff reaching the listener is the same for a given frame and usable height.